Every buffer taken from ThreadSafeBufferPool currently acquires a monitor, even when the buffer comes from the calling thread's own cache, which no other thread can touch. This adds locking cost to the most common path. I want only the shared caches to be locked, so that per-thread takes stay lock-free and correctness is unchanged.

Right now `take` wraps its whole iterate-and-remove loop in `synchronized (queue)`. `provide` calls it first on the thread's own queue, taken from `theDirect` or `theHeap` via `get()`, which is probably a ThreadLocal. Only if that returns null does it call `take` on `theSharedDirect` or `theSharedHeap`. The lock matters on the shared queues: two threads walking the iterator could both see the same buffer with enough capacity and both return it. On a thread-local queue, though, nobody else competes, so the monitor only costs time.

I'll move the `synchronized` block out of `take` and into `provide`, around the shared-queue call only. Giving `take` a flag would also work, but the caller already knows which queue is shared, so the lock belongs there. `theSharedCount.decrementAndGet()` stays outside the lock, since it is atomic. Because `take` is now unsynchronised, I still need to check that every other caller passes only a thread-confined queue, and that anything adding to the shared queues syncs on the same object. A test should run many threads against the shared cache and check that no buffer is handed to two threads.